The helper class that collections, coroutine context types and session config code call for null-parameter checks and equality comparisons is named u5_2. The name says nothing about what the class is for, so every call site is hard to read and hard to search. Callers such as MapValuesView should refer to it by a meaningful name, AppState. Behavior must stay exactly the same: the same checks, the same argument names, the same equality results.

MapValuesView imports u5_2 from the measurement package and calls it in six places. The constructor and addAll, removeAll and retainAll each call u5_2.checkNotNullParameter, with "backing" or "elements" as the name. In the value search, where a slot's tag is non-negative, it calls u5_2.checkNotNull on the values array and u5_2.areEqual to compare the stored value against the argument. Nothing is wrong with that logic. The problem is only the unclear class name, which also appears in MapEntriesView, the coroutine context classes and SessionConfigs.

The fix is a pure rename. I switch the import and every qualified call to AppState and keep each argument and string literal as it is. I'm not using static imports or local wrappers, because that would make this file differ from its siblings, which are all getting the same qualified-call change. Other callers also use members such as x, so the rename has to cover every file that references the class, not just the ones I'm looking at. The class declaration itself has to be renamed too, and I still need to check for reflective or string-based references to the old name. No behavior changes: addAll still throws UnsupportedOperationException after the check, and removeAll and retainAll still call ensureMutable before delegating. A test should confirm that the project builds and that these view methods keep their existing null-check and equality results.